When adding a phone contact as a friend from the search results, the local friend-state update sometimes records the wrong person. It uses a previously saved row rather than the contact the reply belongs to. The update should apply to the contact actually acted on, so the friend list stays accurate.

In this HTTP callback, after sending the delete-or-block friend message for fId with type 3, the code calls CTools.addOrUdapteFriendToHorD with the user id taken from sourceDateList at activity.yanzhengPostion. The existing comment already admits the problem: yanzhengPostion is read before it gets set to the current position, so the user id comes from whatever row was saved last. The very next call, updateUserToMyFriend, already uses listener.position. So one reply can update two different users.

The simplest fix is to index by listener.position for both calls, which is the row this callback was created for. I won't try reordering so that yanzhengPostion is set first. That keeps the dependence on shared activity state, and another row's action could still change it in between. I'll update the comment to match. What still needs a look is whether sourceDateList can change (a new search, for example) before the reply arrives. If it can, listener.position might point at a different entry or go out of range, and that is true for both calls. A test should tap two different rows in sequence and check that each reply updates the HorD record for its own user id.